The spelling-question screen no longer matches the slot manager and view model it drives. It still calls members that no longer exist under those names, and it is tied to the wrong signal. It blocks key taps while audio plays, when taps should stop once every slot is filled. It also resets the manager on a wrong answer, where input should be locked and the entered pieces kept. The screen should behave like the word-flow screen: the check button follows whether every slot is filled, and grading and answer audio use the current helpers. Then it builds and behaves consistently again.

QuestionFragment talks to viewModel.manager in several places. It reads an answer string, resets the manager when grading a wrong answer, builds split views and saves pieces. It also watches playingState, both to drive viewModel.onPlayingChanged and to drop key taps while audio is playing. The view model now exposes answerTextOfManager, which reads manager.getAnswer(), and grades through checkAnswer(). WordFlowFragment already takes its check-button state and tap gating from manager.allFilled. It feeds input through submitInput and calls lockAllClicks on a wrong answer. This fragment is the one still written against the older shape, so it drifts in both names and behaviour.

The behavioural part matters most. Gating on playingState means a learner can keep tapping after every slot is full, and the check button follows audio rather than completeness. Calling reset() on a wrong answer probably clears the learner's pieces before the answer panel appears. I want the same contract as WordFlowFragment. The allFilled observer drives viewModel.setEnabled, and taps return early when allFilled is true or viewModel.lock is set. getStatusWrong calls lockAllClicks, then checkAnswer, then shows the answer view if a context exists. It still plays the result sound and the answer resource, now through playAudio. I could keep playingState and add a second observer for allFilled, but two gates on the same keys would make the rules hard to follow. The sibling fragment shows one signal is enough.

The rest is renaming to match: answerTextOfManager in getAnswer, createSplitViews in place of buildViews, and submitInput in place of savePiece. The cast of the tag_first tag to Int stays as it is, and so does the early return when key2textMap has no entry. I still need to check that the manager's allFilled LiveData starts out false rather than null. The tap guard compares against true, so a null simply lets taps through. I also need to confirm that setEnabled on the view model drives the lesson button as intended.

A test should pin down three things. Filling every slot enables the check button and makes further key taps no-ops. A wrong answer locks clicks without clearing the entered pieces, and still plays the result sound and the answer audio. getAnswer returns the manager's assembled answer.